When a rename fails, or when the account cancellation request fails because the server can't be reached, the app stays silent and the user gets no message. Each failure should show a short toast asking the user to try again later, and the tests should cover both cases while the app can't reach a server.

Today UserModelImpl's error consumer for the edit request is empty. A failed rename never reaches UserPresenterImpl or UserFragment.resultEdit, so only success ever shows a message. I'll have the model pass a blank EditInfoBean to onEditSuccess on failure, which presumably reads as unsuccessful. Then resultEdit gets an else branch that shows "修改失败，请稍后重试", and the presenter comment needs updating to match. This is less plumbing than adding a separate failure callback. CancelActivity's error consumer is also empty, so it gets a toast "注销申请失败，请稍后重试".

The new tests have to run with the app pointed at an address where nothing answers. HomeTest already does this by hand twice, and AccountTest once: it saves chaojibiaoqing.api, sets it to localhost:1, and restores it in a finally block. Rather than copy that a fourth and fifth time, I'll put it in one Current.offline(Runnable) helper and use it everywhere. HomeTest's two tests keep their behaviour; only the boilerplate goes away. The new AccountTest cases check that each toast appears while offline, and that a retry afterwards still succeeds.